When a mock has no CSV file yet and the user enters a file name that already exists in the mock folder, applying the mock dialog fails with an exception. Instead, that existing file should just be adopted as it is, with no error and nothing overwritten.

Right now renameFile builds the old path from mock.mockPath plus mock.csvFile and the new path from the entered name. If the old file exists it moves it with moveTo. Otherwise it calls Files.createFile on the new path. Both calls throw when the target already exists. The move case is arguably right, because silently clobbering another file would lose data. The create case is not. With no old file there is nothing to rename, and a file already sitting at the new name is exactly what the user is pointing at. This probably happens more often now that the CSV row hands over names relative to mockPath, with the .csv suffix stripped. I'll guard the create branch with a check that newMockPath does not exist and skip the notification in that case. I'll leave moveTo's behaviour alone and update the comment.

Edge case: the old file is missing and the new one exists. A test should confirm the file's contents are untouched and nothing throws. A second test should confirm that a missing file still gets created empty, and that moving onto an existing target still throws.